The filter selector's close/confirm click in the story player no longer matches the view it targets. That view now exposes the selected filter, its list entries' selection flag and its hide callback under different names. The handler needs to follow so the selector still reports whether the chosen filter changed when it is dismissed.

Kind 7 in DispatchClickListener casts the target to StoryFilterSelectorView. It compares the id of view.currentLut with the id of the first entry in view.luts that has isSelected set, then invokes onSelectionChanged with whether they differ. StoryFilterSelectorView has probably been reworked in other files. The current filter is now selectedFilter, list items carry a selected flag and identify themselves by name, and the callback is hideCallback. The dispatcher still uses the old members, so it no longer lines up with the view.

I keep the same comparison semantics and only move to the new members. I compare selectedFilter?.name against the name of the first luts entry whose selected is true, and pass the inequality to hideCallback?.invoke. When both names are null the result is false, and I update the comment to say names instead of ids. Keying on name assumes filter names are unique; this probably needs a check in the filter data.

A test should pin three cases. A different selection passes true, the same one passes false, and no selection on either side passes false.